The finished-task screen needs a view model for its task detail, but the existing TaskModel is only an empty shell. It holds no loaded task, no collection data, and no record of which tasks should be prepared for opening. It also cannot count saves and shares of the finished picture. Those counts feed the rate-us prompt and event logging, so without them the finished screen cannot track or report what users do with their work.

Right now TaskModel is a bare AndroidViewModel that carries only a taskId, and nothing hangs off it. The finished-with-recommend-list activity is moving from its old view model to this one, with a lateinit model field. So the activity needs somewhere to observe the loaded PaintingTask and its catalog data. It also needs a way to mark tasks as ready to open and methods to count saves and shares. I'll add MutableLiveData holders for the task and the catalog. The catalog type is still unsettled, so for now it is typed Any?. I'll also add a LinkedHashMap of prepared task ids mapped to the tag of whoever asked. Insertion order is kept, and asking again for the same id overwrites the tag.

Save, share and video share all follow the same pattern: bump a long counter in PrefsHelper, then log a card event through EventTracker. I'll put that in one private count helper instead of repeating it three times. Picture share and video share both add to prefShareCount on purpose, since both count as shares toward rate-us, but they log under different event names. The activity will have to assign model before first use, because lateinit throws otherwise. That creation path still needs a look, since the model takes a taskId. A test should check that each method adds exactly one to the correct key, that both share methods hit the same counter, and that prepareTask overwrites the tag for a repeated id.